The comments around native ad handling in W2PDF_landingScreen talk about ads being passed to "a()". That method doesn't exist. The code actually calls destroy() on the ad. The comments should name the real call so readers don't go looking for a method that isn't there.

In the forNativeAd callback, an ad that arrives while the activity is destroyed, finishing or changing configurations has nativeAd.destroy() called on it and is never attached. Also, any ad already held in this.nativeAd is destroyed before the field is reassigned. Both comments describing this say the ad goes to a(). That name is unclear and matches nothing the code does, so it misleads anyone checking how ad lifetimes are handled. The fix is to write destroy() in both comments. The logic stays exactly as it is, because only the wording is wrong.

The same wrong name appears in the matching comments in Call_Statistics, ComingSoonFragment, WhatsAppPdfFragment and W2PDF_ComingSoon, so I'm correcting those too and keeping the wording consistent. Behaviour doesn't change, so no test is needed. A quick search for any other comment still mentioning a() is worth doing.